The generated binding classes for the circle and blog screens (ReplyBindingImpl and siblings such as BlogCardBindingImpl, BlogVideoBindingImpl and RecommendBindingImpl) refer to the data-binding runtime through short, opaque names. Examples are a base-class nested type h_2, a component type g.m.e_2, overridden methods G, S, I, r and g0, and text setters g.m.p.d.f. These names don't say what anything does. That makes the classes hard to read, review or check against the real androidx data-binding API. I want these classes to use the library's real type and method names, with the same binding behaviour as today.

Right now ReplyBindingImpl declares sIncludes as ViewDataBinding.h_2 and takes a g.m.e_2 in both constructors. The constructor ends by calling d0(root) and then I(). The overrides are G, which reports mDirtyFlags != 0, then S, I, r and g0. I() sets the flags to 1L << 1 and calls W(). In r(), the text goes to replyText through g.m.p.d.f whenever (dirtyFlags & 3L) != 0. setReply ORs in bit 0 and then calls g(BR.reply) and super.W(). I can't tell what the short names mean from this file alone. From how they are used, they probably match ViewDataBinding's IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I'll confirm each one against the base class before I commit to it.

I'll rename in place, using fully qualified androidx names where a type or adapter is referenced. That avoids touching the import block, which could clash with other imports. Another option would be to keep the short names and add comments. But the overrides only bind correctly if their names match the methods the base class actually declares. So the names have to change, not just be explained. I'm leaving all the logic alone: the dirty-flag values, the 3L mask, the switch in onFieldChange and the order of setRootTag before invalidateAll.

The same rename has to go through the other binding implementations: BlogCardBindingImpl, BlogVideoBindingImpl, RecommendBindingImpl and any others that use these names. Their Javadoc comments mention the constructor's I(), so those comments need to say invalidateAll() instead. Those files also call g.b.b.a.a.d for the placeholder drawable. That needs its own check, and if it's in scope I'll map it carefully. The base ReplyBinding class and any BR or mapper code probably also need a look, so the signatures still line up. The @Override annotations help here: if a renamed method doesn't exist in the base class, the build fails instead of silently adding a new method.

Tests should check the behaviour. A new binding should report pending bindings after construction. After executeBindings runs, replyText should show the text built from the Reply. Calling setVariable with BR.reply should return true and update the text, and an unknown variable id should return false. A compile check is enough to catch any override that no longer matches its base-class method.